Paying for a certificate opens a separate payment screen that expects its own "certificate_id" and "certificate_amount" extras. Orders, VIP and profile payments are moving onto one shared payment screen. Certificate payment should open that same screen with the same extras, so every purchase follows one payment path.

When the certificate purchase request returns code 200, CertificateDealActivity puts the response's tradeNo under "certificate_id" and its amount as an int under "certificate_amount". It then starts CertificatePaymentActivity. A 401 sends the user to LoginActivity. The other callers that are switching to VipPaymentActivity (the order list, order detail, order confirmation, profile and VIP join) all pass "order_id" and "order_amount". The screen they reach probably reads only those two keys. So pointing this caller at VipPaymentActivity is not enough: the keys also have to change, or the screen would get no trade number and a default amount.

I'll rename the keys to "order_id" and "order_amount" and change the target class, keeping the tradeNo and amount values as they are. The code comment that names the keys needs the same update. I still need to check that VipPaymentActivity is imported or reachable from this file. I should also check whether anything else still opens CertificatePaymentActivity before that screen can go. putInt unboxes the amount, so it needs a non-null value; whether data.amount can be null still needs a look. A test should check that a 200 response starts VipPaymentActivity with "order_id" set to tradeNo and "order_amount" set to the amount, and that a 401 still opens LoginActivity.